The progress adapters name the list they display `datesList`, yet it holds sub-chapter, chapter, subject or exam performance rows, not dates. Other names in the performance screens are just as misleading. I want these names to say what the data actually is, so readers of the adapters aren't misled. Nothing the user sees should change.

In the sub-chapter progress adapter, the constructor takes an `ArrayList<SubChapterwisePerformanceModel>` and stores it in a private final field called `datesList`. `onBindViewHolder` reads each row from it, and `getItemCount` returns its size. Nothing about the rows involves dates. Each row carries a subject name and a percentage string. The name was probably copied over from an unrelated adapter, and it now points the reader at the wrong data. I'll rename the field and the constructor parameter to `subChapterList` and update the two reads. Because the parameter and the field share a name, the `this.` qualifier in the assignment is still required.

This is a pure rename. The binding logic, the swallowed exception when the database fails to open, and the percentage handling all stay exactly as they are. The sibling adapters for chapters, subjects and exams have the same `datesList` naming, so I'll rename each of them in the same pass to keep them consistent. The field is private, so callers only see the constructor signature, and the parameter name doesn't affect them. No behaviour changes, so a test has nothing new to pin down beyond this: the list renders the same rows in the same order, and the item count matches the input list size.